`CollectionUtil.isEmpty` is used as a catch-all emptiness check for objects, lists and strings. At call sites like the marriage-budget response handling, that hides what is actually being tested. I want each check to say plainly whether it tests for null or for an empty list, so the branching logic can be read and trusted.

The marriage-budget callback calls `CollectionUtil.isEmpty` three times. It applies it to the response object, to its `resp` field and to the `stages` list. Only the last of those is a collection, so one overloaded helper stands in for two different questions. The comment above the check already states the intent: a missing response, `resp` or stages list opens `MarriageBudgetActivity`, and only a response with stages opens `MarriageBudgetActivitySecond` with `response.resp`. I map the two object checks to `CollectionUtil.isNull` and the list check to `ToolBox.isListEmpty`. I do this here and in the other presenters and providers, so the whole project reads the same way.

This assumes `ToolBox.isListEmpty` treats a null list as empty. If it does not, a non-null `resp` with null `stages` could break the first-activity fallback, so I still need to check its body. Tests should cover five cases: a null response, a null `resp`, a null `stages` list and an empty `stages` list should all open the first activity, and a non-empty `stages` list should open the second one.